When the app is already open on the Me tab and an in-app link such as the library route is followed, the main screen is rebuilt but comes back on the default tab rather than the Library tab the link asked for. The tab requested by the activity's intent or link should be the one shown, with the bottom navigation's selected item matching it, once the new main screen appears. Otherwise links that target a specific tab seem to do nothing.

Right now `tabSelection`, `tabIndexFlow` and `tabFlow` in `MainViewModel` all return the same `updateFlow`. MainActivity's links emit the wanted tab into it, and MainFragment's bar both sets it and follows it. The problem is ordering. When a link rebuilds MainFragment, the fresh fragment sets 1 as its starting tab. Because everything shares one state flow, that write overwrites whatever MainActivity just asked for, so the requested tab is lost.

I want to split the request from the selection. `tabFlow` becomes its own `MutableStateFlow(1)`, holding the tab MainActivity's intent or link last asked for. Starting at 1 matches the fragment's default, so a cold start behaves as before. `tabSelection` stays a `MutableStateFlow<Int>` delegating to `updateFlow`, so MainFragment's reads and writes don't change. I only override `collect`: it first copies `tabFlow.value` into `updateFlow` and then collects `updateFlow`. Because the fragment sets 1 before it starts following, the requested tab is applied last and wins. I prefer this to changing MainFragment's setup order, which keeps the fix in one place.

Each new collector reapplies the last requested tab. I should check whether MainFragment ever recollects, for example on a lifecycle restart, where this could undo a tab the user picked by hand. `tabIndexFlow` still points straight at `updateFlow`, so the voucher shop's "get coins" still switches tabs as before. I also need to check that MainActivity's link handling writes to `tabFlow` and doesn't rely on it being the live selection.

The test should:
- start on the Me tab;
- open the library route through `UriRouter`;
- wait for a different MainFragment instance;
- assert that both the shown tab and the bottom navigation's selected item are Library.